The fragments across the app, FindFragment included, call framework lifecycle and accessor methods under short, unreadable names such as n1(), g0(), E(), l0() and f0(). This makes the lifecycle and context handling hard to read and review. They should use the standard AndroidX Fragment API names, with no change in behaviour.

In FindFragment, the book-list update builds each FindBookItem from g0(), and a lifecycle override named n1() calls super and then unregisters from EventBus. From what the sibling fragments do with the same names, g0() looks like the context accessor and n1() the view-teardown callback. That matches onDestroyView, because the unregistering pairs with an earlier register. I'll rename the override to onDestroyView and use requireContext() for the items.

I'm choosing requireContext() over getContext() on purpose. If the fragment is detached, it fails loudly instead of passing null into FindBookItem. The same sweep covers the other fragments. n1 becomes onDestroyView, E() becomes requireActivity(), E().l0() becomes getSupportFragmentManager(), f0() becomes getChildFragmentManager(), f() becomes getLifecycle(), D1 becomes onResume, and Z2 becomes setCancelable. I still need to check that BaseFragment doesn't declare its own n1. A test should confirm that the EventBus subscription is released when the view is destroyed, and that a refresh still fills the adapter.